In the NFC-e screen, confirming an item in the item panel has two visible gaps. The item table does not show the newly confirmed item, and the header total does not update. The total only gets worked out when the NFC-e is saved. Items are also saved with status 0. That value means cancelled, even though the items were just entered and are in force. The cashier should see each confirmed item in the table right away, with the header total showing the running sum. Saved items should be marked as in force (status 1).

Right now the NFC-e frame only builds its items and total when it turns the screen into the object to save. It clears the VO's item list, copies each NFCeItem from the panel's list, adds up the item totals, rounds to two decimals, and sets valorTotal. Until that moment nothing refreshes the item panel's table or txtValorTotal. After a confirm the item is in the panel's list, but the table keeps showing the old rows and the header shows no total. On the entity, NFCeItem.status is a plain short, so it defaults to 0. By the meaning of the column (1 means in force, anything else means cancelled), every saved item currently looks cancelled.

My fix has three parts. First, ItemNfceFrame implements ContatoBeforeConfirm. Its confirmBeforeAction calls carregarItens, which reloads the table from the list that now holds the confirmed item. Second, NFCeFrame needs to know when that happens so it can update the header. I will create pnlItens as an anonymous subclass that overrides carregarItens: it calls super, then sets txtValorTotal from the list. This avoids adding a new listener API. It also catches every path that reloads the table, deletes included, and not only confirm. The summing and rounding move into a static total(List) helper, so the header and the saved valorTotal use one calculation. The screen-to-object code becomes addAll plus setValorTotal(total(...)). Third, status gets a field initializer of 1, with a short comment on what the values mean.

Edge cases: items with a null valorTotal still count as 0 in the helper, the same as today. The total is still rounded to cents, so 37.2 plus 9.5 shows as 46,70 and not a long float. One thing I still need to check is whether carregarItens runs during the panel's construction, before the outer txtValorTotal field is assigned. If it does, the override would dereference null, so I will look at what the panel does on init. Loading an existing NFC-e also goes through carregarItens, which is fine, since the header should match its items then too.

The GUI test should check all of this. After typing the coffee and sugar items, it should read the table's product-name column through convertRowIndexToModel and expect both names in the order they were entered. It should expect txtValorTotal to read "46,70" before saving. After saving, it should add getStatus to each item's signature string and expect 1 for both items, along with the quantities, prices, totals, fiscal model and ICMS values it already checks.